In the add-car screen, a device number typed by hand is rejected with "设备号不正确" unless it is 10 or 11 characters long. A scanned QR code, on the other hand, is accepted at 10 or 12 characters. A user with a 12-character device number can scan it but cannot type it in. Typed numbers should also accept 12 characters. Separately, the scan-result broadcast receiver registered by this fragment is never unregistered. It should be released when the fragment's view is torn down, so scan broadcasts don't reach a dead view or leak the fragment.

The click handler checks the trimmed text of tvDeviceno with StringUtil.length and shows "设备号不正确" when the length is neither 10 nor 11. The QR path in the receiver accepts 10 or 12 and shows ObdFailureWindow otherwise. The comment there even notes that typed numbers accept 11 instead of 12. So the mismatch is known, and 12-character devices can only be bound by scanning. The fix is to add 12 to the typed check while keeping 11, which existing typed input probably relies on. I will leave the scan check at 10 or 12, since that limit is not the complaint. I will update both comments so they state the rules accurately.

The receiver problem comes from register() building a local BroadcastReceiver for "QR_CODE_BIND" and handing it to localBroadcastManager. No reference is kept, so nothing can unregister it. Each time the view is recreated, another receiver is probably added, and the old ones keep references to the old view and activity. I will promote the receiver to a field, mReceiver. I will unregister it in onDestroyView, not onDestroy, because registration happens alongside initView in the view-creation callback, so the two lifecycles pair up. I will guard on both mReceiver and localBroadcastManager being non-null, null the field afterwards so a second teardown does nothing, and call super last.

Tests should check that typed input of length 10, 11 and 12 passes and that 9 and 13 fail. Surrounding whitespace should still be trimmed before counting. Scanned results of length 11 should still show the failure window. After the view is destroyed, sending "QR_CODE_BIND" should no longer reach the fragment. A destroy-and-recreate cycle should leave exactly one active receiver.